On the channel detail screen, the play button should behave like the one on the show screens. If this channel is already playing, tapping it pauses playback. If another channel is playing, or nothing is, tapping it starts this channel and brings the player up. Today the view model has nothing that does this.

ChannelDetailViewModel already holds several use cases that the fragment wires up, including liveShowsUseCase, but none of them is the play-or-pause kind. LiveShowsUseCase is a generic container: its primary, secondary and tertiary slots mean different things depending on how the component builds it. The existing liveShowsUseCase is probably a different kind, so reusing it for the button would cast the wrong objects. I am adding a separate lateinit field of the same type instead. I am naming it playChannelAndExpandPlayerOrPauseUseCase, the name the show screens use, so the two are easy to match. The new playOrPause extension then reads the slots as a GenericHolder, a ChannelPreferences and a ProviderFactory.

ChannelDetailFragment has to assign the field from c.createStreamUseCase() next to the other injections. Otherwise the first tap throws an uninitialized-property error. The button handler still needs a look so that it calls playOrPause with this channel's id. A test should cover both outcomes. When isPlayerReady reports that this channel is playing, the button calls resumePlayback(false). For any other channel id, it goes through ProviderFactory.send.